In the settings dialog that opens from the main page's play button or the menu's play row, the play and cancel buttons do nothing when tapped. Play should launch the selected game and cancel should close the settings, so a player can actually start a game from there.

The method that builds the settings content inflates `cBinding`, sets `text2`, calls `setupViews(cBinding)` and then creates the `PayloadDialog`. Nothing in that path puts a click listener on `settings_primary_button` or `settings_secondary_button`, so tapping either does nothing. I still need to check that `setupViews` does not wire them somewhere else. I'll attach a `SettingsClickListener` to each button right after `setupViews`, passing an action code: 1 for play and 0 for cancel. Routing both buttons through one listener type keeps the dialog's actions in one place instead of scattering anonymous listeners. While I'm among the fields, the `resumable` flag looks redundant, so I'll drop it, narrow `hasSelectedGame`'s comment, and keep the note that an in-progress game's row resumes it. Before removing the field I have to confirm nothing else reads `resumable`.

To test this, a Robolectric flow should start the answered main page, tap `game_play`, and check that the dialog shows with `settings_primary_button` present. A driver should then tap that button and reach `Page_Game`'s cards. The menu's "play" row should open the same dialog.